When a series of result points is summarised, a point that lacks a statistic is treated as 0 when deciding the minimum or maximum. If that 0 wins, the summary holds nothing for the statistic and reading it fails. The summary should report 0.

In ResultPoint, the min and max helpers loop over the statistics. They compare the running value against the candidate point's value, and each side counts as 0 when its key is missing. When the candidate wins, though, they store r.get(key). If the candidate lacks the key, that is null. So a point missing diff can beat a -1 in the max, and a point missing eval can beat a 2 in the min. The result then maps the key to null, and a caller that unboxes it gets a NullPointerException. I will store the same defaulted value the comparison used, which is 0 when the key is absent. That keeps the "missing means 0" rule already built into the comparison. Skipping absent keys would quietly change which value wins, so I am not doing that.

ResultPointSeries.max() and min() probably go through these helpers. I will add a test in SEASExperimentSetTest with two points. One has diff = -1 and eval = 2, and the other is empty. The test asserts that the series max of diff is 0 and the series min of eval is 0. Before the fix, the first read unboxes null and the second is never reached.